The two screens that list videos with inline playback, the live list and the elective course list, each carry their own copy of the same player handling. That handling releases the playing video once its row scrolls off the list, except in full screen. It pauses, resumes and releases the player with the activity, and lets back leave window full screen before closing the screen. The copies already have to be kept in step by hand. I want that behaviour defined once, so both screens share it. How either screen behaves for a user should not change.

Today ZhiboActivity extends BaseActivity and does all of its GSYVideoManager work itself. In initListener it adds a RecyclerView.OnScrollListener. That listener casts the layout manager to LinearLayoutManager and reads the first and last visible positions. If the manager's play position is zero or more, the play tag equals ZhiboListAdpater.TAG, the position lies outside that range, and the activity is not in full state, it releases all videos and calls mAdapter.notifyDataSetChanged. It also overrides onBackPressed so that backFromWindowFull returning true swallows the back press. onPause, onResume and onDestroy forward to GSYVideoManager. XuanxiuClassListActivity has the same block almost word for word. The only differences are XuanXiuAdpater.TAG and its own class name in the isFullState call.

The duplication is the whole problem. Nothing is broken yet, but any fix to the scroll release or the lifecycle forwarding has to land in both files, and a third video list would copy it again. I'll add an abstract VideoListActivity under rjh.yilin.base that extends BaseActivity. It holds the back and lifecycle overrides and a protected releaseOffScreen(RecyclerView, String tag) that installs the scroll listener. Both activities switch their superclass and replace the listener block with one call. They also lose the LinearLayoutManager and GSYVideoManager imports. The RecyclerView import stays in ZhiboActivity, probably because the mRecyclerView field needs it.

One option is a plain static helper that each activity calls. But that would still leave four overrides copied into every activity. Those overrides are tied to the activity's lifecycle, so a base class fits better. A helper class taking the adapter as a parameter was another option. Instead the listener gets the adapter from recyclerView.getAdapter() inside the callback. The caller then only passes the list and the tag, and the helper doesn't need to know each subclass's mAdapter field. This assumes the adapter is set on the list before a scroll can happen. It probably is, but I should check. The tag is captured as a final parameter, and isFullState now gets VideoListActivity.this, which is still the running activity.

Behaviour has to stay exactly the same. The compare is still getPlayTag().equals(tag), which throws if no tag has been set while a position is zero or more. That was already the case before, so I'm not changing it here. The LinearLayoutManager cast stays too, so any subclass must use a linear manager. The order of super calls in onPause, onResume and onDestroy is kept. Whatever BaseActivity does still runs first, then the player call. ZhiboActivity keeps its own onClick, which now sits in a class whose parent adds no onClick.

Testing should pin down a few things. Scrolling the playing row off screen stops playback and rebinds the rows. Scrolling in full screen does not stop it. A video playing under another tag is left alone. Back from window full screen keeps the activity open, and a second back closes it. Leaving and returning pauses and resumes the player, and closing the screen releases it. Each of these should be checked on both screens.